The custom input box only exposes the standard text-changed events, so anything that reacts to typing, such as a search, fires on every keystroke. Screens need a way to get the text once the user has paused typing, so they do not act on every character.

MineEditText is currently a bare subclass of AppCompatEditText with only the constructor. Callers that want to react to input have to add a TextWatcher themselves and get notified on every character. What they actually want is the final text after the user pauses. I plan to add a setter that takes a callback, using the new one-method DelayTextChangeCallback<String> interface. Inside, it registers a TextWatcher whose afterTextChanged removes any pending runnable and posts a fresh one 500 ms later. The runnable reads String.valueOf(getText()) at the moment it fires, so it sees the latest text rather than a stale snapshot. I am using the view's own postDelayed and removeCallbacks instead of a separate Handler or an Rx debounce. That keeps the feature self-contained, and the posted runnable probably does not outlive the view's attachment.

There are edge cases. Each call adds another watcher, so setting the callback twice yields two notifications. Clearing the text also triggers a callback, this time with an empty string. A test should show that a quick run of edits gives exactly one callback carrying the final text. It should also show that edits spaced more than 500 ms apart each produce their own callback.